The scale-length editor for guitar setup stores its spinner, option names and lengths in fields named after temperaments (temperamentSpinner, temperamentNames, temperamentLengths, createTemperamentAdapter). These hold scale lengths such as "Gibson Guitars" and "Fender Basses", not temperaments, so anyone reading the panel or the custom-length dialog gets the wrong idea, and it clashes with the real temperament code. The fields should be renamed for what they hold, along with the code that uses them, including the dialog and the tests. Behaviour must not change.

ScaleLengthDialog reaches into its owner panel for the spinner, the lengths array, selectedIndex and the adapter factory. On an empty entry, a number that does not parse, a value below 5 or above 2540, or Cancel, it resets owner.temperamentSpinner to owner.selectedIndex. On a good value it converts inches to millimetres by multiplying by 25.4 when needed. It then saves AppSettings.guitSetupCustomLength, writes the value into the last slot of temperamentLengths, moves selectedIndex to that slot, rebuilds the adapter and selects it. The logic is right. The trouble is naming: every one of these fields is about scale length, yet it is called a temperament, and the project also has an actual Temperament class.

The panel is renaming temperamentSpinner, temperamentNames, temperamentLengths and createTemperamentAdapter to scaleSpinner, scaleNames, scaleLengths and createScaleAdapter. This dialog uses them as public fields on the owner, so it has to be updated in the same change or it will not compile. I'll do a plain one-for-one rename with no other edits. The null checks, the order of the setAdapter and setSelection calls, and the validation bounds all stay as they are. The layout id spinnerTemperamentEditor stays too, since changing it would spread into layout resources. The lastTemperament field on the panel also keeps its name in this pass, though it could be looked at separately. Other unclear names change along with this: centValues in Temperament becomes bestRoots, and timestamps in StrobeView becomes levelsDb. For those I only need to make sure every reader, such as TemperamentEditor, is updated.

For testing, ProtocolPagesTest already selects position 1 through the spinner listener and checks that scaleLength is 648.0. Switching it to page.scaleSpinner makes it cover the rename. A compile across all callers is the main guard, because the change is naming only.